The search screen lets you pick a search type and type a query, but you cannot narrow results by genre tag or change their order. Users want to tap tags to include them, tap again to drop them, and pick how results are sorted: best match, popularity, score, trending or newest start date. Both should sit as rows of chips under the existing controls, scroll sideways, and show which tags and which sort are active.

SearchRoute already renders a row of chips for the search type. It reads state.tags, state.filters.includedTags and state.sorts, so the data the new rows need is probably in the state already. For tags I put in a toggle that adds the tag to the included set or takes it out, and resets page to 1 so paging starts over. includedTags can be null, so I read it with orEmpty() both in the UI check and in the toggle. onFilterChanged exists, but calling it with a whole filter rebuilt in the composable would spread filter logic into the UI, so a dedicated onTagToggled is cleaner. For sorts I call viewModel.onSortChanged(sort). Whether it exists, and whether it resets the page, still needs a look. A chip counts as selected only when state.sorts equals a one-element list of that sort, so a multi-sort state shows no chip selected.

The sort options are a fixed private list of MediaSort values: SEARCH_MATCH, POPULARITY_DESC, SCORE_DESC, TRENDING_DESC and START_DATE_DESC. Each is labelled with its rawValue for now, not a string resource. Each row gets its own horizontalScroll with rememberScrollState. A test should tap a tag and check that results narrow to matching titles and exclude others, tap it again and check the filter is cleared, and check that picking a sort marks only that chip as selected. The existing Mystery search test expects a set of titles, and that set probably needs adjusting.